Opening the past-events picker in the trader post event screen crashes if the user leaves the screen before the event list query returns. Separately, clearing the form leaves stale category, business-day, reservation and picture text behind for the next post. Both should behave cleanly.

The past-events query runs findInBackground and chains onSuccess with a Continuation that builds an objectId list and calls startActivityForResult with REQUESTCODE_PAST. That continuation has no executor argument, so it probably runs off the main thread, and nothing checks whether the fragment is still attached. If the user navigates away first, starting an activity from a detached fragment throws. I'll pass Task.UI_THREAD_EXECUTOR so the work runs on the main thread, where isAdded() is a reliable check, and return early when the fragment isn't added. I prefer this to cancelling the query, because Parse tasks don't cancel easily.

The clear(buttonClicked) method in the inner state class resets event, category, title, summary, body, businessDays, fee, address, coordinate, pictures and stamp code. It misses messageCategory, messageBusinessDays, messagePictures and the reservationRequired flag, so a cleared form still carries old text and reservation state. I'll reset those too, to "" and false. A test should confirm that every field is empty after clear, and that the continuation neither runs nor crashes once the fragment is detached.